In Recommendation, the six list setters (setContent, setCourses, setNewCourses, setRecentContent, setRecentTest, setTest) all call their parameter `arrayList`. That generic name hides which field each setter writes. The parameters should be named after the field each setter assigns, so the class reads clearly, with no change in behaviour.

Each of these setters takes a parameter named `arrayList` and assigns it to a field without qualifying it, for example `content = arrayList`. This works, but the signatures don't say what they hold. A reader or IDE hint sees only `arrayList` for every setter. The simple fix is to name each parameter after its field: content, courses, newCourses, recentContent, recentTest and test.

Once a parameter shares its field's name, a bare assignment would shadow the field and assign the parameter to itself. So every assignment has to use `this.`. That is the one edge case to get right in all six. Types stay the same (ArrayList of Content, Course or Test). Callers pass arguments by position, so nothing else needs to change. A test would call each setter, then the matching getter, and check it returns the same list instance. That guards against a self-assignment slipping in.